The clone method of RepeatedFieldsMessage casts every array copy back to its own array type, for example (String[]) and (int[]), even though these casts do nothing. The noise makes the code harder to read and triggers redundant-cast warnings. Please remove these casts. Cloning behaviour must stay exactly as it is now.

In the clone method, each repeated field is copied only when it is non-null and non-empty. The five fields are primaryStrings, secondaryStrings, intValues, longValues and fixedLongValues. Each copy is made with the array's clone() followed by an explicit cast to the same array type. Since Java 5, calling clone() on an array of type T[] already returns T[], and on int[] or long[] it returns that same type. So the casts are redundant and only add clutter and compiler warnings. The fix is simply to assign this.field.clone() directly.

The copy stays shallow, as it is now. The String elements are shared, which is fine because strings cannot be changed, and primitive arrays are copied by value. The null and zero-length guards stay as they are, so the edge cases do not change. Other generated messages probably use the same pattern and may need the same cleanup, but I still have to check them. An existing clone test should confirm that each cloned array is a distinct instance with equal contents, and that null and empty fields are left uncopied.